The entity classes, PiggyBankGoalRequest among them, carry serialization annotations from unclear internal types (`o.getOSVersion`, `o.commitChanges`) with an odd `MediaMetadataCompat` attribute holding the JSON key. Nobody can tell how these classes map to JSON. We want them to use the standard Moshi annotations so the mapping is readable and clearly owned by the JSON library, while the wire keys stay exactly the same.

Right now PiggyBankGoalRequest is marked `@getOSVersion(read = true)`, and each non-static field carries `@commitChanges(MediaMetadataCompat = "...")` with keys "category", "fee" and "from_account". Judging by the keys, these act as the class-level and field-level JSON annotations, but the names say nothing about that. The same pairing shows up across many entities in pfm, newgoal, eraser, transfer and elsewhere, both Java and Kotlin. So the fix is a mechanical swap to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, done the same way everywhere rather than wrapping or aliasing the old types.

The key strings must stay byte-for-byte identical, and the field name `feeEntity` still maps to "fee". The opaque counters and accessors are left alone. Moshi codegen has to be set up in the build, and it probably expects adapter-friendly constructors and field visibility, which still needs checking. Once no class uses `o.commitChanges` or `o.getOSVersion`, they may become removable. A test should round-trip PiggyBankGoalRequest and confirm the JSON keys are "category", "fee" and "from_account".